In the payment screen, three handlers that return a boolean each keep the result in a local variable named `bool`: the WebView URL override, the options-menu handler and the back-key handler. The name says nothing about what the value means, which makes the back and finish paths harder to follow. It should say plainly that it means "this event was handled." Behaviour must not change.

Each of the three methods follows the same shape. It declares a local `bool`, sets it to true on its own branch, otherwise sets it from the superclass call, then returns it. In shouldOverrideUrlLoading, the own branch is the one where the URL equals the end-of-payment address, which sets RESULT_OK and finishes. In onOptionsItemSelected it is the home item, which finishes. In onKeyDown it is the back key while the WebView can go back, which calls goBack. In every case the value is the framework's "consumed this event" signal. So I am renaming it to `handled` in all three. That matches Android's own wording and reads well on the return line.

I could also fold each method into early returns and drop the local entirely. That would be cleaner, but it changes the control flow and mixes a rename with a restructure. I am keeping this a pure rename, in line with the other naming cleanups going in alongside it, such as dateDialog and recordHolder. The comments about RESULT_OK versus RESULT_CANCELED and about the back key walking WebView history stay as they are. Each variable is local to its own method, so nothing outside this class refers to it. The one thing to check is that every use inside each method gets renamed, so it still compiles. No new test is needed beyond the existing behaviour: back navigation, home finishing, and the result code on the payment-completion URL.